The member-upgrade screen still uses its own layout with screen-specific view ids such as balance, levelSpinner, submit, nickName and payPassword. Related screens are moving onto shared, generic form layouts so the same XML can be reused and kept consistent. This screen should render from the shared layout it now uses, show balance, level choices, nickname and pay-password input in the right places, and keep upgrading members as before.

Today the activity binds to fields named after their meaning. It writes the formatted Coins balance into balance, fills levelSpinner from LevelList and updates selectedLevelId on selection, wires submit to onClick, puts the stored NickName into nickName, and reads the safe password from payPassword before validating it. The layout behind the binding is being swapped for a shared one whose views carry generic ids, so those fields no longer exist and the code has to point at the new ones.

The mapping I plan is: balance goes to titleText, levelSpinner to typeSpinner, the submit button to unitText, nickName to hintText, and payPassword to valueInput. I am keeping the logic itself as it is, with the same DecimalFormat, the same empty-list toast, and the same password and level checks, and changing only which view each call uses. The alternative, keeping a dedicated layout for this screen, goes against the move to shared layouts that the sibling activities are also making, such as the new-member upgrade, recharge and relationship-diagram screens.

One thing still needs a look. onClick still switches on R.id.submit, while the click listener now sits on unitText. I have to confirm which id the shared layout gives that view, or the submit branch may never run. A test should pin down several things: the balance text appears, the level spinner lists the levels and updates selectedLevelId, the nickname is prefilled, and tapping the submit view reads the password from the right input and reaches the upgrade call.